Several Retrofit service interfaces declare the same backend endpoints more than once. The main tab menu's service repeats the user info, gift list, auth info and version check calls that already belong to the mine, room and start services. Other services carry similar copies of follow, managers list, switch and fans sign-in calls. Each copy has to be kept in step by hand and can quietly drift from the real owner. Each endpoint should be declared once, in the service that owns it, and the tab menu's existing repository calls should keep returning the same results to their callers.

TabMenuService currently declares getUserInfo against /q100/settingcenter, getGiftList against /live/getGiftList, getAuthInfo against /live/getAuthInfo and getVersion against /live/getVersion. Each one carries the same MAIN observe thread, form encoding and AutoApi settings as its neighbours. The getUserInfo comment already says it is the same interface as MineService's. TabMenuReposity wraps each of the four in a SimpleDataSource over its own apiService. The user info, auth info and version calls add onlyFilterHttpCode, and the gift list call does not. So the tab menu repository keeps its own private copy of four requests whose owners live elsewhere.

What I want is one declaration per endpoint. I'll delete the four methods and their now-unused imports (AuthInfoModel, GiftListModel, UserInfoModel, UpDataModel) from TabMenuService and update the interface comment to say where those calls now live. I'll keep TabMenuReposity's public methods and signatures, because its callers should not have to change. Their bodies will instead go through ReposityManager.get().getRepo(...) to MineReposity.getUserInfo, RoomReposity.getGiftList and StartReposity.getVersion. I could move the callers onto the other repositories directly, but that spreads the change into view models for no real gain.

getAuthInfo is the odd one. I'm going to build the SimpleDataSource in TabMenuReposity around RoomReposity's apiService.getAuthInfo, keeping onlyFilterHttpCode. I'm not relying on a RoomReposity wrapper method for it, which I still need to confirm exists or not. The same clean-up applies in the other services. SearchService loses setFollow and getGroupManageList, which FollowFansService owns. StartService loses switchs, RoomService loses fansSignIn, and their stale imports go too. For those, I need to check that nothing still calls the removed methods. If something does, it has to point at the owning service.

The risk is behaviour drift when I delegate. The old getUserInfo applied onlyFilterHttpCode and sent uid with encoded = true. I need to look at whether MineReposity.getUserInfo and MineService's declaration do the same, or errors and special characters could be handled differently. The old getGiftList had no filter, so RoomReposity.getGiftList must not add one that changes what the tab menu sees. The old getVersion sent channel as "tune" along with platform and type and applied the filter, and StartReposity.getVersion should match both. I also want the owning declarations to observe on MAIN, since tab menu subscribers probably touch views. Finally, anything that used TabMenuService's apiService directly for these four calls would break at compile time, so I'll search for such uses.

A test should pin down that each TabMenuReposity method, with a mocked HTTP layer, still hits the same path with the same form field names and values. It should also check that a non-success HTTP code surfaces the same way as before for user info, auth info and version, and passes through unfiltered for the gift list. For the endpoints dropped from SearchService, StartService and RoomService, a compiling build plus a search for remaining references is the check.